Several activities use cryptic one-letter names in intent handling and listener lambdas: `b` for the intent bundle and `i` for an editor action id or a selected spinner index. Readers have to work out what each value means. These should have descriptive names, with no change in behaviour.

In SearchMealActivity, the code reads the "bundle_extra" bundle into a local named `b`, then parses its "item_object" string into `mBranch` with Gson. The search field's editor-action lambda takes `(v, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Nothing is broken. The names just hide the meaning: `i` looks like a loop index when it is really the action id. I will rename `b` to `bundle` and `i` to `actionId`. Everything else stays as it is, including the null checks, the `getSearchCommodities(false, page, mBranch.getId(), search)` call, the action comparison, and the `return true`.

MerchantInfoActivity has the same `b` pattern, so it gets the same rename. The spinner listeners in EditProfileActivity and JoinUsActivity take `(oldIndex, oldItem, i, item)`. Renaming those to `newIndex`/`newItem` fits the existing `oldIndex`/`oldItem` names. The index-based lookups into items, cities, merchantTypes and banks must switch to `newIndex`. This work is renaming only. No new test is needed beyond checking that the project still compiles and that the search and spinner selection work as before.